In the hairdresser list, a recycled row can show the wrong hairdresser's icon. This happens when the row is rebound while an earlier image load is still running. When that older load finishes, the row records the newly bound hairdresser's URL as already loaded. Later rebinds then skip the reload and keep the stale picture. Each row should always end up showing the icon of the hairdresser currently bound to it.

Today the bind method compares the image view's tag with the current model's icon URL and starts a load only when the tag is empty or they differ. The completion listener sets the tag by reading `HairdresserListItemView.this.hairdresserModel.icon` at completion time, not at request time. Suppose a view is rebound to hairdresser B while A's load is still in flight. Then A's callback writes B's URL into the tag even though A's bitmap may be what's on screen, and every later bind of B sees a matching tag and skips the reload. Also, the tag from a previous completed load stays in place while a new load runs.

I'll capture the URL in a final local `icon` before requesting and have the listener set the tag to that captured value. I'll also clear the tag as soon as a new load starts, so any rebind before completion re-requests. That keeps the existing "tag means completed URL" convention without adding new state.

One edge case remains. An older load for a different URL that completes late can still write its own URL into the tag after a newer load has started. Whether that can happen probably depends on whether the image loader cancels superseded requests for the same view, and that needs a look.

A test should cover this sequence: bind A, rebind B before A completes, complete A, then rebind B. The final bind must still request B's image.